The listener wrappers, such as the geocode callback, still send their call-bracketing log events through the old internal NBI event logger. Logging should move to the shared segment logger. Every listener and API wrapper should report the same codes and the same method labels as before, so existing log consumers and call/callback pairing keep working.

In the geocode listener, onGeocode reads LtkConstants.LOGGING_ENABLED once into bLogging. It then logs code 2 before handing geocodeInfo and mRequest to the application's GeocodeListener, and code 3 after. Both go through NbiEventLogger.logApiCall with the label "GeocodeListenerImpl.onGeocode()" and an empty detail string. The same pattern appears in the POI, weather, fuel, reverse-geocode and image-loading listeners and in RouteSummaryImpl, which uses codes 0 and 1. So this is a sweep across files, not a local fix.

I am replacing the import with tellanex.SegmentLogger and calling its logNbiApiCall. The byte code, label and detail string stay exactly as they are, so output keys do not shift. I am keeping the single read of the flag, so codes 2 and 3 still come as a pair. I still need to check that logNbiApiCall takes (byte, String, String) and that no caller still imports NbiEventLogger. A test should enable logging, fire onGeocode, and check that code 2 and then code 3 are recorded with the unchanged label around the listener call.